On the dish detail screen, tapping the "没有更多了" footer at the bottom of the nearby-restaurants list is treated like a restaurant tap. It should do nothing: no restaurant detail opens and nothing goes wrong. Tapping a real restaurant row should still open that restaurant.

The nearby-restaurants list ends with a footer row holding textview_no_more, so ListView.getCount() includes that row. The item-click handler probably takes the position and looks it up in the restaurant data, or passes it on to build the RestaurantDetail intent, without checking for the footer. A tap there then reads past the end of the data or starts a detail screen for the wrong entry. I plan to have the handler ignore any position that does not map to a restaurant, such as the footer or a header. That seems better than making the footer non-clickable in the layout, because ListView still sends performItemClick for footer rows. Checking the position against the data size holds up however the adapter is wrapped.

The empty-list state also shows relative_nocontent, and the footer may still be present then, so the same check must cover it. The handler and adapter still need a look to confirm how the position is read. In DetailTest, I click the footer at lv.getCount() - 1 and assert that getNextStartedActivity() is null. The existing click on the first row must still reach RestaurantDetail for /restaurant/1, which shows real rows keep working.